In TeleporterTest, the lastMessage helper stores the player's last chat message in a throwaway local only to call getString on it. That local is the only reason Component is imported. Tidy the helper so it reads as one short expression, with no change to what the test checks.

At present, lastMessage(ServerPlayer) takes player.messages(), indexes it at size() - 1, keeps the result in a Component local, and returns last.getString(). Nothing else in the file that I know of names Component, so the import of net.minecraft.network.chat.Component is probably there only for this local. I can chain the get call straight into getString(). I could keep the local and give it a better name, but it adds no clarity, and inlining lets the import go. Before removing the import I should search the file for other uses of Component.

Behaviour does not change. An empty message list still throws, because the index is -1, and that is fine in a test, since it means an expected message never arrived. I am making the same kind of cleanup in the placements helper of FeaturesTest, where a StructureTemplateManager local is used once and then dropped. No new tests are needed. The existing teleporter tests must still compile and pass, and that is the check.